The profile recipe lists (my recipes and favourites) show wrong content. Coming back to the screen after scrolling can show only a later page instead of starting from the top. A favourites reply can leak into the "my recipes" list and the other way round. Pages already on screen can be appended a second time. If the screen is paused while a page is loading, that page never arrives and paging stalls. Each list should show only its own recipes, in order, once each, and should keep paging after a resume.

Today the fragment subscribes to both `PreferredRecipesResponse` and `UserRecipesResponse` and handles both the same way, whatever `currentType` is. So a fragment showing my recipes also takes in favourites replies, and the reverse. The merge rule replaces the list when the reply's page equals `currentPage` and appends it otherwise. Any reply for a page other than the current one is therefore added, even an older page that is already shown. On view creation the fragment asks for `currentPage` without resetting it. A recreated view that had paged forward fetches only that page, and it replaces the list.

I plan to make each handler return early unless `currentType` matches: favourites replies are ignored when the type is `TYPE_MINE`, and user-recipe replies when it is not. View creation will reset `currentPage` to 1 before making the request. The merge rule will key on the page number itself: page 1 always replaces the list, a page greater than `currentPage` is appended, and anything else is dropped as already shown. Comparing against `currentPage + 1` exactly would be tighter. I still need to check where `currentPage` is advanced and what `loadNextPage` requests, so that the greater-than check matches that flow and does not drop a valid next page.

The bus is registered in `onResume` and probably unregistered on pause, so a reply that arrives while paused is lost and `loading` stays set. On resume, if `loading` is still true, I will call `loadNextPage` again. Tests should cover these cases: a reply of the wrong type leaves the list unchanged, a repeated or older page is not duplicated, page 1 replaces the list, recreating the view starts again from page 1, and resuming while loading issues a new request.